The add-camera, car-life mood and violation screens each run a nine-step auto-submit countdown on a circle progress widget of the app's own. We want all three to use one shared circle progress view so the ring draws and behaves the same everywhere. The countdown must still fire the same auto-submit when it ends.

Today AddCameraActivity imports CircleProgress from cn.velnovex.edog.widget, sets an AddCameraProgressListener on it and calls start(9). The listener implements CircleProgress.ProgressListener and submits type 0 in onFinish unless the activity is finishing. CarLifeMoodActivity and ViolationActivity follow the same pattern with their own listeners. The view they should use is CircleProgress in cydelor.group.view. I am not going to keep an adapter around the old widget. Swapping the import is not enough, even though the layout id and the setCircleProgressListenter call stay as they are.

The shared view's API differs, so every call site changes with it. The countdown starts with startCartoom(9) in place of start(9). Each listener implements CircleProgress.CircleProgressListenter and moves its end logic from onFinish into endListenter. The existing guards in those listeners stay as they are. I still need to check that the layout XML and any other users of the old widget point at the new class. A test should check that each screen still auto-submits once when the count reaches its end, and does nothing if the user has already acted.